The mutation variables adapters import Adapter, JsonReader, JsonWriter and related types from the unclear packages s and w. They call writer.g0 and Adapters.a_4, names that say nothing about what they do. Move them onto the real Apollo Kotlin API so they are readable, build against the library, and stay maintainable.

RemoveStoreMutation_VariablesAdapter takes Adapter and Adapters from an unclear package s, and JsonReader and JsonWriter from w. Its toJson writes the storeId key with writer.g0 and then writes the value with Adapters.a_4. The context here makes clear that these mean the field-name write and the non-null string adapter. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. Then I'll call writer.name("storeId") and StringAdapter.toJson directly. Some sibling adapters already go through Adapters.StringAdapter, but I'll use the top-level StringAdapter in all of them so they match. The always-throwing fromJson stays as it is.

The same pattern repeats across the other variables adapters, so every one of them needs this treatment. Some use names like b_2, d_2 and z_2, and PageWidgetsQuery also needs IntAdapter. I should check that nothing else in the project still imports from s or w. A test should pin down that serializing RemoveStoreMutation writes exactly one key, "storeId", holding the string value. It should also check that fromJson still throws.